The hover enemy class no longer fits the rest of the game code. Other object classes have moved to the renamed level-screen singleton, tile-size constant, tile-map scroll fields, animation methods and resource holders, but this class still uses the old names, so it breaks the build. It should work the same as before under the current names: anchored half a tile in and resting 45 percent of its height above the tile bottom, following the map scroll, mirrored by layout, and drawing its animated sprite and a statue icon two tiles to either side.

Today `HoverEnemy.initialize` builds its position as a `Vector2` and sets an `anchor` half a tile into the spawn tile. It starts an animation through `AnimIds.HOVER_RIGHT_ANIM` or `AnimIds.HOVER_LEFT_ANIM`, depending on `GameState.instance.hasRightSideLayout`. Once the animation is known, it works out `anchor.y` again, so the sprite's centre sits 45 percent of the frame height above the tile bottom. Position is the anchor minus the tile map's `offsetX`/`offsetY`, and `update` repeats that every frame. `paint` draws the current frame and then the `AnimIds.ICON` bitmap, each shifted by `spriteOffsetX`/`iconOffsetX` of plus or minus two tiles.

The problem is that the names around it have changed. `WalkingEnemy`, `ItemActor` and `FlyingEnemy` now use a `Point` for position, `Constants.tileSize`, `LevelScreen.tileMap.scrollX`/`scrollY`, and `Animation2.addFrameSequence`/`addSpriteFrames` with frames from `Resources`. `FlyingEnemy` was already reading `LevelScreen.tileMap`, so `GameState` is on its way out. This class has to follow, or it no longer compiles against the shared API.

I am mapping each name one to one and leaving the maths alone. `GameState.instance` becomes `LevelScreen.instance`. `TILE_SIZE` becomes `tileSize`. `offsetX`/`offsetY` become `scrollX`/`scrollY`. On the animator, `getWidth`/`getHeight` become `getFrameWidth`/`getFrameHeight`, and `currentSet`/`currentFrame` become `currentSequence`/`frameIndex`. The icon now comes from `Resources.startStatue`. For the animation, both layout branches now call `addFrameSequence(Resources.flagClothAnim, 100)`, since the new resources give a single sequence. Mirroring already comes from the flip argument to `Bitmap.drawFrame`, `!hasRightSideLayout`, so the sprite still faces the right way. The two branches are now identical. I could fold them into one call, but keeping the `if` keeps this edit a pure rename. Folding it can be a later cleanup. The 100 ms frame time stays the same.

Edge cases. `position` becomes a `Point` while `anchor` stays a `Vector2`. The assignments only read `.x` and `.y`, so that should be fine, but I need to check that `Point` fields are floats, or the sub-tile scroll will be cut off. `Constants.tileSize / 2` is integer division if `tileSize` is an int, just as `TILE_SIZE / 2` probably was, so odd sizes give the same result as before. The first `anchor.y` is still overwritten once the frame height is known. That only matters if something reads it in between, and nothing in this method does. `getFrameHeight` has to return real frame data right after `addFrameSequence`. It probably does, since `WalkingEnemy` also calls `animator.update()` soon after adding its sequence, but I should confirm that `Animation2` sets up its current sequence when frames are added.

Anything else that touches this class or relies on the old `AnimIds` hover constants needs the same treatment. The other enemy and item classes are moving in step. Whether `AnimIds` and `GameState` can be deleted still needs a look for any remaining users elsewhere.

A test should pin the layout. With a known spawn point and scroll, `position` should equal the anchor minus `scrollX`/`scrollY`, both after `initialize` and after `update`. `anchor.y` should equal the tile bottom minus 45 percent of the frame height. With the right-side layout, the sprite offset should be +2 tiles and the icon offset −2 tiles, with no flip. The left-side layout should mirror both and set the flip flag. The icon's bottom edge should line up with the sprite frame's bottom edge.